The live-room candidate repository reads snapshots and attaches or detaches its listener through opaque one-letter calls. Nobody can tell what they do without digging. I want it to use the ordinary, recognizable Realtime Database calls, with behaviour unchanged, so the listener code is readable and maintainable.

Today `onDataChange` walks `snapshot.b()` and takes `child.c()` as the user id. It maps each child through `child.e(CandidateResponse::class.java)?.toModel(userId)`. Registration goes through `d(eventListener)` and teardown through `i(eventListener)`. What these names mean is unclear from the names alone. From context they are the children iterable, the key, typed value extraction, adding a value listener and removing it. I'll switch to `children`, `key`, `getValue`, `addValueEventListener` and `removeEventListener` directly rather than wrapping them in helpers. A wrapper would keep an extra indirection for no gain.

Semantics must not drift. The `?: return` inside `mapNotNull` is a non-local return out of `onDataChange`, so one keyless child still means nothing is posted. A null from `getValue` or `toModel` still drops only that child. An empty snapshot still posts `Data` with an empty list.

The meta, broadcaster, set-list, comment and notification repositories use the same pattern, so they need the same renaming. Comment and notification use child listeners: `a`/`h` become `addChildEventListener` and `removeEventListener`.

Tests should pin down three things:
- a keyless child suppresses the post;
- null values are dropped;
- `destroy()` removes the same listener instance from the current reference.